PelriVelStateProvider still implements the unclear m9.c_2 type and null-checks through m9.f_2.c, while the module's other providers and injectors move to the standard Dagger and javax.inject types. It should use the same standard factory contract and null check so it fits the same component graph.

Right now the provider implements m9.c_2 for the ObservableMap of AddNightShiftDialog input to output. Its static providePelriVelState passes the module's pelriVelState() through m9.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. The sibling providers (SendChannelProvider, ReceiveChannelProvider, EntityProvider and others) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I could keep m9.c_2 here, but that leaves one provider on a different contract from everything wired next to it. So I use the real Dagger types in the implements clause and in the null check.

I keep the message text exactly as it is. checkNotNull probably throws a NullPointerException with that message, and I assume m9.f_2.c did the same, though that still needs a look. The class stays stateless and calls the module on every get(). Any remaining m9 or n9 references elsewhere in the module need the same treatment. A test should check that the provider is usable as a dagger.internal.Factory and returns what the module returns. It should also check that a null from pelriVelState() fails with that message.